Presenters across the app cast the result of getView() to their own view interface before calling view-specific methods, for example in NikoMinePresenterImpl. These casts are redundant noise. Calls should read as plain getView() invocations, with no change in behaviour.

In NikoMinePresenterImpl, the login branch calls setupUserPrivilege(userInfoBean.privilegeList) on getView(), and the logout branch calls setupUserPrivilege(null). Both calls go through an explicit (NikoIMineView) cast. The neighbouring calls on the same view, such as showUserLevel, setupMessageNum and setupUserLevel, already work without a cast. That suggests getView() is probably typed through the presenter's generic parameter, so the cast adds nothing. Other presenters have the same pattern: the living room, follow, fans, near person, audio room list and gift dialog presenters. NikoGifDialogToolPresenterImpl also casts getPropertiesValue() to ToolGoodsItem.

I am dropping the casts, not adding helper accessors, because the generic typing already gives the right type. The compiler is the real check. If NikoAbsMinePresenter's view type does not declare setupUserPrivilege, the build fails, and that base class needs a look. Behaviour stays the same, including the null passed on logout. A compile-only check is enough, plus a quick test that the login and logout paths still call setupUserPrivilege.